In the fans, following and like-list screen, paging breaks after a failed request. If loading another page (or refreshing) comes back with a non-zero response code, the screen keeps the rows it already shows, but its page counter has already moved on. The next "load more" then asks for the page after the one that failed, so a whole page of users never appears, or a refresh failure leaves later paging out of step with the list. After any failed request, the next load should continue right after the rows actually on screen.

Five list handlers share one pattern: UserGetMyFansList, UserGetMyFollowingList, UserGetUserFansList, UserGetUserFollowingList and SocialGetOpusLaudUserList. When response.code is non-zero, they show the empty layout for code 1 or a toast otherwise, and the rows already shown stay as they were. None of them touches currentPage. The counter is probably advanced, or reset to 1 for a refresh, before the request goes out, so a failure leaves it pointing at a page that was never shown. The shared success path clears the list when appropriate, calls addAll with newsList and then notifyDataSetChanged, so that is the only place where currentPage truly matches what is displayed.

I will add a field, loadedPage, that starts at 1 and is set to currentPage right after addAll. Each of the five failure branches copies it back into currentPage before showing the empty layout or the toast. The obvious alternative, decrementing currentPage on failure, only works if the failed call was "page + 1". It gives the wrong page when the failed call was a refresh that set the counter to 1, and it would drift if it ran twice. Restoring the last page actually shown is correct in every case. The restore also has to run for code 1, because that path only shows the empty layout and leaves the rows alone.

Nothing else in the file needs to change, though I still need to check where currentPage is incremented to confirm that it happens before the request. A test should cover three cases: a failed page-2 request must be followed by another request for page 2; a failed refresh after loading page 3 must be followed by a request for page 4; and a successful load must move loadedPage forward.